On the login bottom sheet, tapping the send-OTP button with an empty phone number still fires an OTP request. The button's loader starts and never stops, so it spins until the sheet is dismissed. The sheet should behave like the full login page. An empty number should bring up a short "Enter no." toast and send nothing. The loader should show only while a real request is in flight and clear once that request ends, so the user can correct the number and try again.

At the moment the button's click handler launches a coroutine. Before it reads any input, it calls binding.button.showLoader(shouldShow = true). It then strips whitespace from the country code and phone fields and calls viewModel.sendOtp with whatever is left, even an empty string. Nothing in that block turns the loader off again, so it keeps spinning. The code's own comment says so.

My fix is to read the phone value first. If it is empty, I show a Toast with "Enter no." and return from the launch block. That matches the full login page and means no request goes out. The loader call moves to just before sendOtp. I do not want to hide the loader by hand after sendOtp returns, because the request probably finishes asynchronously. Instead I observe viewModel.otpRequesting with viewLifecycleOwner and pass its value straight into showLoader. The view model then owns the loading state, and the loader clears when the request ends, whether it succeeds or fails. I still need to check that otpRequesting exists on the shared view model and is a LiveData<Boolean>. I also need to check that it flips back to false on every path.

A test should open the sheet from a guest tapping a row that requires login, then click the button with no number and wait for the "Enter no." toast. After that it should enter a number, click again, and confirm that OTPFragment appears and a pending OTP is recorded for that number.